The home-screen test in StartTest looks up the tutorial banner view twice: once as a TextView to read its label, and again later as a plain View to simulate a tap on it. The duplicate lookup is redundant and makes the test harder to follow. One reference to the banner should serve for reading its text, checking the label, and dispatching the touch, with the printed summary and the assertions unchanged.

Right now the test reads `home.findViewById<TextView>(R.id.bannerText).text` into `banner`. It uses that value in the println and in `assertEquals("教程", banner)`. Then it calls `findViewById<View>(R.id.bannerText)` again to get `word`, and it uses `word`'s position, size and parent to send ACTION_DOWN and ACTION_UP touches. That is the same view fetched twice under two types. I'll fetch it once as a TextView named `word`. The println will interpolate `word.text`, and the assertion will compare against `word.text.toString()`. The touch loop only needs `x`, `y`, `width`, `height` and `parent`, which every View has, so a TextView-typed `word` works there without changes.

The one subtle point is the assertion. `text` is a CharSequence, and the old code compared a CharSequence against a String. Calling `toString()` makes the comparison explicit, so the check depends on the text content and not on the CharSequence's type. The log output and the tap behaviour stay the same. No other file depends on these local names.